The customer service screen has three problems. When the activity closes, the page's closeWebCall hook often never runs, because the WebView is destroyed before the script executes. A service URL that was already set before setup is overwritten with the default address. When the file-picking flow ends without showing its dialog, the page's pending file request is never answered, so later uploads can stop working. The page should always get its close call, a preset URL should be kept, and every file request should get a result.

In onDestroy I stop loading and then call loadUrl("javascript:closeWebCall()"). Right after that, in the same call, I remove the WebView from contentLayout, clear its children and destroy it. loadUrl with a javascript: URL does not run the script at once, so destroy probably wins the race and closeWebCall never runs. That is the hang-up the page needs. On API 19 and up, evaluateJavascript takes a ValueCallback that fires after the script has run, so I put the teardown into one Runnable and run it from that callback. Below 19 there is no such callback, so I keep the old order: loadUrl, then release at once. soid is still cleared at the same point. I need to check that ValueCallback is imported, and add the Build import for the version check.

During setup, serviceUrl is always set to AppConfig.webBaseUrl + SERVICE_PATH. That clobbers any value set earlier. I only fall back to the default when serviceUrl is null or empty, so a preset URL survives and the default still applies otherwise.

In the method that shows a dialog in the file-picking flow, the other branch does nothing. So the pending file callback from the WebView is never resolved, and the WebView probably refuses to open the chooser again. I add an else that calls deliverFileResult(null), which should cancel the request cleanly. I still need to check that deliverFileResult handles null and clears the stored callback.

Tests should cover four things. On API 19 and up, closeWebCall runs before destroy. A preset serviceUrl is kept. An empty serviceUrl gets the default. The branch without the dialog delivers a null result exactly once.